The shared ops config cache in OpsConfigServiceImpl is a plain HashMap that concurrent requests read and write. Under load this can corrupt the map or lose entries. Make the cache tolerate concurrent access from multiple threads without changing how callers store or read config entries.

CONFIG_CACHE is a public static HashMap that holds both parsed models and raw strings under config codes, and getters such as getOrderRemarkFormatSwitch probably populate it lazily from request threads. HashMap gives no guarantees under concurrent puts: a resize can lose entries or leave the map in a broken state, and readers can see stale or partial data. The field is public and static, so other classes may also touch it, and I should check them. I'm wrapping it with Collections.synchronizedMap. That keeps the declared type as Map<String, Object>, so no caller has to change, and each get and put becomes atomic.

I'm not switching to ConcurrentHashMap, because it rejects null keys and values. The cache may store a null when a config is missing, and ConcurrentHashMap would then throw. Compound check-then-put sequences are still not atomic. The worst case is a duplicate load that stores the same value twice, which is acceptable. Iterating the map would need an external lock, so I'll look for any callers that iterate. A test should hammer puts and gets from many threads and assert that no exceptions occur and that every entry is retained.